The rounded-corner image transform is written against classes and methods with unclear, unreadable names rather than Glide's own types. Its base class, its bitmap pool parameter, the pool call and both overridden methods all carry names like u622_2, u3ba2_2, و and ӽ. That makes it hard to read, hard to check against Glide's documentation, and fragile to maintain. The transform should be expressed in terms of Glide's real center-crop transformation and bitmap pool, with the normal method names, and keep its current behaviour.

Right now RoundedBitmapTransform extends u622_2 and takes a u3ba2_2 as its pool. It overrides a method named و that calls super.و, then passes the result to createRoundedBitmap. That helper asks the pool for an ARGB_8888 bitmap through pool.و and falls back to Bitmap.createBitmap when the pool returns null. There is also an empty override named ӽ that takes a MessageDigest. From those shapes the roles are clear enough. The base class is a center-crop transformation, u3ba2_2 is a bitmap pool, the overridden و is transform, pool.و is get, and ӽ is updateDiskCacheKey. The corner radius is still computed in the constructor through QfqDensityUtil.dip2px.

I'll point the class at com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the calls to match. I could wrap the odd types or add adapters, but that would keep the unclear names around. Using the library types directly lets the compiler check the @Override annotations against Glide's real signatures. If a signature doesn't line up, the build fails instead of silently overloading. The null check on toTransform, the pool fallback and the sinkFlag and sinkPair calls stay as they are. updateDiskCacheKey stays empty too, so cache-key behaviour doesn't change here. An empty key probably deserves its own look later.

Other code is moving the same way. PictureUtils switches from SaveCallback to OnResultCallbackListener, for example. Callers that construct RoundedBitmapTransform, and anything else that refers to u622_2 or u3ba2_2, still need a look so they compile against the Glide types. A test should load an image through Glide with this transform and confirm two things. The output is center-cropped to the requested size, and its corners are rounded by the dp-derived radius. A null input should still return null.